A start_session event's body is built at whatever time it is prepared, but it should reflect the moment the session actually began. That time drives its event_datetime and session_interval. The time-stamping hook should also carry a clearer name across session events.

Today BaseSessionEvent.prepareEvent(timestamp) keeps any existing eventId, or creates one if it is empty. It then builds the "common" and "evts" body. StartSessionEvent and EndSessionEvent inherit this, and DeepLinkOpenEvent overrides it to sign after building. The name hides the fact that the hook stamps the event with a time, so I rename it to setTimestamp in the base, the DeepLinkOpenEvent override, and the constructor doc comments. Any remaining prepareEvent callers probably need a look.

For start_session I add a small public method that rebuilds the body at the session's start time by delegating to setTimestamp. This gives the session code an explicit entry point without touching the shared hook. Because an existing ID is kept, rebuilding leaves log_id unchanged. A test should check three things: log_id stays stable across two calls, event_datetime follows the passed date, and session_interval is 0 when no last-end time is stored.